In the DskAdp share click handler, the tagged preview view is looked up and its drawable read twice. This happens once for the "has the bitmap loaded yet" guard and again just before sharing. The lookup should be read once and reused, so the guard and the share clearly work on the same drawable. The same cleanup is wanted in the matching FaXianAdp handler.

Right now onClick in DskAdp casts v.getTag() to ImageView and calls getDrawable() inline inside the BitmapDrawable instanceof guard. After DialogTools.showLoadDialog(context) it casts the tag again into imageView, reads drawable again, and then casts that to BitmapDrawable. Since everything runs inside a single click, both reads probably return the same object, so this is mostly duplication. Still, it leaves the guard and the cast checking two separate reads. I want to hoist imageView and drawable to the top of onClick, have the guard test the local drawable, and leave the later cast and getBitmap() call using those same locals.

Behaviour stays the same. With no BitmapDrawable we return before the loading dialog appears, and a null drawable still fails instanceof. A null tag would still throw, but now it happens at the hoisted lookup instead of inside the guard. FaXianAdp's share listener has the identical pattern, so I'm applying the same edit there. A test should confirm that clicking before the preview has loaded shows no dialog and shares nothing, and that clicking after it has loaded still shares.